The file detail screen loads the cover image for type 3 items through calls whose names (`g`, `e_2`, `c_2`, and single-letter methods like `a` and `e`) say nothing about what they do. This makes the code hard to read, review or adjust. I want it to use the image library's normal, readable API, with the same behaviour: fit the image, show the usual placeholder, fade in, and tie loading to the activity.

Today, when `fileInfo.getType() == 3`, the screen builds an options object with `new g().e().a(R.drawable.friends_sends_pictures_no)`. It then chains `e_2.a(this).a(path).a(options).a(c_2.c()).a(coverImage)`. I read this as: get a request manager for this activity, load the path, apply options with a fit-style transform and a placeholder, add a cross-fade transition, and put the result into the view. The names hide all of that, so nobody can safely change it. I will write it with Glide's public API instead: `RequestOptions` with `fitCenter()` and `placeholder(...)`, then `Glide.with(this)`, `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(coverImage)`. The old import lines go, and the Glide imports take their place.

I pick `fitCenter` so the detail view shows the whole picture. Some list adapters moving to the same API use `centerCrop` for thumbnails, so I should not copy their choice here without thinking. Passing the activity to `Glide.with` keeps the request bound to its lifecycle. The audio branch, the other types, and the back and gesture handling stay as they are. If `getPath()` is null, Glide probably falls back to the placeholder. A check should confirm that a type 3 item shows the placeholder and then the image, and that other types never start a load.